Two bugs in the memcached data source manager need regression tests. A malformed config push replaces the current settings with nothing, so any data source that has no client yet becomes unknown. After `shutdown()`, calling `initConfig()` again hands back the old, shut-down clients. Malformed pushes should be ignored, and a restarted manager should build working clients. Tests should lock both behaviours in.

Today the manager catches JSON parse errors, logs them and goes on with an empty config. That empty config then replaces the current one. A client that is already built stays in `dsMap` and keeps working, so a test on `kept` alone would pass anyway. The gap only shows for a data source that is configured but not yet built. So I add a second entry, `unbuilt`, to the initial config of `pushAddsNamesAndRebuildsOnlyChangedClients`. Then I write truncated JSON and check that `createCacheClient("unbuilt")` still works and can `set`. A correct run changes nothing, so there is nothing to await. I use a fixed one-second sleep so the subscriber has time to deliver the bad content first. The manager side will throw on parse errors so that `refreshConfig` keeps the current configs.

For the restart case, `shutdown` closes each client but probably leaves `dsMap` filled. `createCacheClient` returns the cached entry first, so after `initConfig` it would return a dead client. The new test starts the manager, builds `restart`, shuts down, calls `initConfig` and asserts that a fresh client can `set`. That needs `dsMap` cleared on shutdown. The Redis and Druid tests get matching coverage for malformed pushes, and the Tair test for the restart case.